Visibility calls across the app pass raw integers such as 4, 0 and 8, and comments have to explain them, for example "4 is View.INVISIBLE". The refresh listener for account details does this too. These calls should use the named View constants, so the intent is obvious and the code is easier to maintain.

Right now AccountDetailsRefreshListener resets the page index and then calls activity.loadMoreView.setVisibility(4). A comment sits next to it to say that 4 means View.INVISIBLE. After that it replaces billingList with a new ArrayList and notifies the adapter. The behaviour is fine. The trouble is that the magic number needs a comment, and anyone reading it has to trust that the comment and the number still agree. I'll pass View.INVISIBLE instead and drop the translation part of the comment, keeping the part that explains why the footer is hidden. That means importing android.view.View, because this file imports only ListView from that area.

Keeping the literal and tidying the comment would leave the same risk in place. Some other files name the constants already, so using them here is the consistent fix. The same cleanup applies to the next-page listener, the billing callback, the toast duration (1 becomes Toast.LENGTH_LONG) and the other view classes. Each one should get the View import where it's missing. The compiled values are identical, so runtime behaviour doesn't change. A test only needs to confirm that a refresh still leaves the footer INVISIBLE and the list empty before the first page loads.